On the login screen, tapping "refuse" in the agreement popup calls finish() while the popup is still showing, which can leave a leaked or dangling window. Separately, a failed Lenovo ID login only prints to stdout and gives the user no feedback. The popup should close cleanly when refused, and login failures should be logged and shown to the user.

Right now the refuse button's listener in the agreement popup calls finish() directly. The popup stays attached to the activity's window, so the activity can be torn down while its PopupWindow is still showing. That usually produces a leaked-window warning or a crash. I want the listener to dismiss popupWindow first, with a null check because the field may not be set on every path, and then call finish(). Dismissing in onDestroy would also work, but doing it at the point of refusal keeps the intent local and matches how the agree path handles its own state.

In the LenovoIDApi onFailed callback, the code logs the user out and then prints a debug string with System.out. The user sees nothing. I'll replace that with Log.e under TAG1, including msg and tag. I'll also show msg through ToastUtils.showText, but only when msg isn't null. Worth checking that the callback runs on the main thread before toasting. A test should confirm that refuse leaves no showing popup and that a failure with a message produces a toast.